The audit adapter reuses the name `response` for three different things: the filtered list of stored requests, the filter lambda's parameter, and the answer string computed for the item. The names shadow each other, which brings compiler warnings and makes the binding and radio-listener logic hard to follow. The names should be clear, and behaviour must stay exactly the same.

Today the bind code filters `selected` for entries whose `idDataAudit` equals `item.auditId` and stores the result in `response`. The lambda parameter is also called `response`, so it shadows the outer name. Inside the `size == 1` branch another `val response` holds the answer string ("0" or `item.porcent`), shadowing the list again. `onCheckedChanged` repeats the same pattern. A reader has to work out which `response` each line means.

I'll rename the filtered list to `matches`. The lambda parameter becomes `request`, since the elements are the requests that later become `questionRequest`. The inner string keeps the name `response` because it really is the answer, and it no longer clashes. I'm not switching to `it` or to `firstOrNull`, because either would change or hide what the code does, and this should be a pure rename. The comment that mentions `response[0]` throwing has to name `matches[0]` so it stays accurate. A test should pin down that nothing changes: binding still only restores an answer when exactly one request matches, and the listener still updates the first match for the item's `auditId`.